The buyout order web screen has no visible way to go back. Its layout holds a web view, a progress bar, and an error container with a title, a subtitle and one action button. A user stuck on an error, or one who simply wants to leave, has only the single action. We want a back button in the layout that the fragment can reach through its view binding, so that leaving the screen is always possible.

The binding class today holds rootView as a FrameLayout, plus webView, progressBar, errorContainer, titleText, subtitleText and actionButton. Its bind method looks up each id in order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. I am adding a back button to the layout as a Button. So the binding needs a public final backButton field, a matching constructor parameter that it assigns, and one more lookup after actionButton, using ResourceIds.backButton. I follow the file's current style rather than changing how the other ids are resolved. The new view is a required, non-null field like the others, not a nullable one. That means the layout XML has to contain a view with that id, or bind will throw. I also need to check whether ResourceIds has a backButton entry. If it does not, the lookup will not compile.

Other places need a look too. Every layout variant that this binding inflates must have the new view. The fragment should wire a click listener on backButton that hands control to its normal back navigation, and it probably needs to show the button in both the web and error states. A test should confirm that bind succeeds with the view present and throws naming backButton when it is missing. It should also check that tapping the button triggers back navigation.